On the register screen a user can choose a sex, a birth date and a birth hour, but none of these choices reach the account. After registering, the server stores only the phone, code, password and recommend code, so the user has to enter the profile details again later.

The register request currently builds its map from memberAccount, memberCode, memberPassword and memberRecommendCode only. The screen already keeps the chosen birth date in tvYears, the chosen hour in tvHour, and probably the sex in a memberSex field set by the gender buttons, yet none of them are sent. I'm adding memberBirthdayDate and memberBirthdayTime, read with AtyUtils.getText like the other fields, and memberSex as a string. The URL stays unchanged because httpReturnSucceed matches on it as a case label. If a picker is never touched, these fields go out as whatever the text views hold. I still need to check how the server handles blank or placeholder values.

The test goes through the real pickers. It taps btn_nv, picks 1990 on the year wheel and the second entry on the hour wheel, then registers. It checks that the stored member has memberSex "2" and memberBirthdayDate "1990-01-01". It also checks that the stored memberBirthdayTime equals the non-empty hour text the screen showed.